The view binding classes find their child views through a helper imported from the preferences DataStore protobuf package, `b1.p`. Its name is unclear, and its argument order is reversed. Binding lookups should use the standard view-binding child lookup, so that these classes depend only on the view-binding library and read plainly.

Today every binding's `bind` method, including `FragmentTermsAndConditionsViewBinding`, calls `b1.p(id, rootView)` to find each child by ID. It casts most results to a widget type and, when the result is null, either breaks out of the `missingId` block or falls through its nested `if` chain. The helper lives under `androidx.datastore.preferences.protobuf`. Layout binding code has no business depending on that package, and the name `b1.p` says nothing about what it does. `ViewBindings.findChildViewById(rootView, id)` is the documented equivalent. I am swapping to it rather than writing a local helper, which would just be another copy of the same thing. The parameter order flips, so each call site needs care to pass the root first and the ID second.

The null-check flow, the ID tracked for the exception, and the casts all stay as they are. The only thing that changes is the lookup call. The same swap applies to the other binding classes: terms, support page, safety reminder, insights and rewards. Comments that mention `b1.p` need updating too. Any remaining `b1` imports elsewhere still need a search. A test should bind a layout missing `termsWebView` and check that the exception names that ID. It should also check that a complete layout binds successfully.